The shared Lucky Block fixture in the hosted test base carries only a title and a URL. Screen tests cannot check that the mod page shows the supported Minecraft version, category, rating and view count. The fixture should carry realistic values for these fields so those screens can be verified.

HostedTest defines two JSON fixtures, LUCKY and HOUSE. Each has only a title and a url. Subclasses turn them into Mod objects with mod(json), and the new screen tests open ModActivity with mod(LUCKY). They expect item_mc_version to read "1.16+", item_type to read "Addons" and item_downloads to read "4.7". With the fixture as it is, those fields would come through empty, so the assertions could never pass. The fix is to give LUCKY support, category, rates and views entries, with views set to "18420". The strings go into the JSON exactly as the tests compare them, and I split the literal over two lines so it stays readable.

I leave HOUSE minimal on purpose. It still covers a mod with no metadata, which is probably useful for checking that rows with missing fields still render. The field names need a check against Mod's Gson mapping so they deserialize and do not get silently dropped. The tests that use them should pin down each displayed value, including where the view count ends up.